When a user with restricted permissions runs a stock report and excludes a long list of shops or assortments (a NOT IN filter large enough to be loaded into a temporary table), the result no longer matches their normal report. Excluding values that have no stock at all should leave their rows exactly as before. This affects both the SQL Server and MySQL stock generators, including the PCM7 variants. Large exclusion filters should respect the user's permissions just as small ones do, so that reports stay correct.

Today, in the block that turns large dimension filters into temp tables, any filter on dimension 5 (assortment) or 3 (shop) sets isAsortTmpTable or isSklepTmpTable, whatever its operator. Later, when uzId is set, the permission fill of #tempAsId and #tempSklepId skips a dimension whose flag is set. The filter values are also written to a table named tempAsId or tempSklepId, which is the same name the permission step uses. An IN filter can stand in for the permission list because of how its condition is handled. A NOT_IN list is not like that: it lists what to exclude. So with a large exclusion, the user's permission table is either never filled or overwritten by the excluded ids, and the user's rows come out wrong.

I will split the two roles. Filter tables for dimensions 3 and 5 get their own names, tempFiltrSklepId and tempFiltrAsId, chosen in getTempTableForDimension. That lives in the base THDSQLStanyQueryGenerator and the MySQL base, and this class probably inherits it. The two flags are set only when the operator is IN, so any other operator still lets the uzId block fill the permission tables. The cleanup query in each generator also has to drop the two new tables, the same way it already drops tempAsId and tempSklepId. I will widen the comment above the uzId block to say that only an IN filter table lets the permission condition be left out. All four generators need the same edits.

A test should run the same stock report for a restricted user on each database twice: once plain, and once with NOT_IN filters on Sklep_SklepId and L1_Id, each holding more than 256 ids that match no stock. The test should assert the result is non-empty and that both results are equal. That pins down both the permission fill and the separate filter tables.